The column-barrier (parallax barrier) output built from a side-by-side picture has no check that it really interleaves the two halves column by column. If left and right columns get swapped, shifted or squeezed, the 3D effect breaks. I want a check that pins down the expected layout.

The viewer's ConvSbstoHint turns a side-by-side bitmap into a single frame for a column-barrier screen. The existing DisplayTest cases cover other display modes, such as the azimuth comparison, but nothing fixes this interleaving. The intended rule is simple: the result is as wide as the side-by-side input, even columns come from the left half and odd columns from the right half. I pin that down in a test rather than by reading the conversion code, because a test also guards against later regressions.

The test builds each half as a solid colour, red on the left and blue on the right, 40 by 20, using the existing Pictures helpers. Colours that differ this much make it obvious which half a pixel came from, and Pictures.near allows for small colour drift. I check that the width is 80. I then sample a row partway down at several even columns: the first, one just after it, the midpoint at 40 and the last even column, 78. Each even column should be red and the column after it blue. Sampling at 40 and 78 catches a conversion that maps halves wrongly near the seam or drops or wraps the final column. No production code needs to change for this test.